Voice and music searches do not run to their end in the Robolectric tests. When the music-search intent opens the search activity, or the mic on the first screen's search plate is tapped, the search should start, find no recognizer, and finish in its own error: a sound-search error for music, and the voice-search error text on the plate. Today these paths read speech and hotword flags that have no default, so they likely stop early instead. Every flag these paths read needs a sensible default, so the searches behave the way a plain, hotword-free device would.

SpeechFlagDefaults fills a SparseArray of defaults by flag id, and GsaConfigFlags2 copies it into its tables when it loads. It already covers some sound-search flags, such as early results (857) and high-quality audio (1239), plus the sound player and the on-device recognizer request (954). It does not cover the flags read further along the music and push-to-talk paths. These include the sound search of another app's music request (476) and its audio-levels variant (533), the spoken-language requirements (368, 369, 386), the AMR narrowband buffer size (435), the hotword result thresholds and their logging (946, 875), and a group of hotword flags (493, 798, 904, 907, 916, 518, 1052, 842, 865). With no entry, the lookup probably fails or returns nothing, and the search never reaches its error. I still need to check how GsaConfigFlags2 treats a missing id.

I would rather give each flag a real default than make the flag tables tolerate missing ids. A blanket fallback could not know whether an id wants a Boolean, an Integer or a map, and it would hide the next missing flag. Each default has to match the type its reader expects. The booleans are all off, so the paths follow the simplest behaviour with no hotword, no DSP audio and no extra language checks. 435 is an Integer, and I set it to 298, the buffer size that wideband falls back to, so narrowband and wideband agree. 865 maps compact model ids to endpointer models, so its default is an empty ImmutableMap. That needs the Guava import, and ImmutableMap is already one of the value kinds this class documents.

The tests should pin down the end state rather than the flags themselves. For music, the MUSIC_SEARCH intent, passed through SearchActivity to VelvetActivity, should commit a music-search query whose error ends as a SoundSearchError. For the plate, tapping the mic should run until the plate's status shows the expected error message. Both need RECORD_AUDIO granted, recorded silence, and a shadow that skips playback.